After the check photos flow, returning to the on-site survey screen submits operation "2" once the upload is done. But that check runs again on every later resume, so the survey is saved and the strategy triggered repeatedly. It should submit only once.

In the resume path, once mInited is set, the code checks whether mCheckPhotosDialog is non-null. If mUploadCheckPhotoCompleted is true it calls saveSurveyAndTriggeredStrategy("2"). Otherwise it shows the dialog again if it is not showing. Neither the dialog reference nor the completion flag is ever reset. So every later onResume, for example after the user leaves the app and comes back, sees the same state and submits operation "2" again. The existing comment already says as much.

The fix is to consume the state before submitting. I reset mUploadCheckPhotoCompleted to false and set mCheckPhotosDialog to null, then call saveSurveyAndTriggeredStrategy("2"). Clearing them first means a re-entrant resume during the save cannot fire it twice. Nulling the dialog also skips the "show again" branch later. That is right because the flow is finished.

I still need to check whether anything else reads mCheckPhotosDialog after the submit, such as dismissing it in onDestroy. It may need a null guard there or an explicit dismiss if the dialog is still on screen.

A test should resume the activity twice after completion and assert exactly one submit of operation "2".